The server-pushed system parameters for magazine behaviour ("recyclePicInterval", "client_magazine_magazine_info_update" and "dailyUpdateInterval") are stored through a settings holder that no longer owns these values. They need to be written to the place the rest of the magazine code now reads from. Otherwise the intervals the server sends have no effect on picture recycling, magazine info refresh or the daily update cadence.

In SystemParamManager, each incoming scenarioParam is matched by name, and its content is forwarded to a setter. For the three magazine interval parameters those setters live on MagazineSettings: setRecyclePicInterval and setClientMagazineInfoUpdate go through its INSTANCE, and setDailyUpdateInterval is called statically with FloatParser.parseInt(content, 16). That storage is moving to MagazineUtils2, which other code already uses for helpers like getLandPicPath. If this file keeps writing to MagazineSettings, the values probably land somewhere nothing reads anymore. Keeping a forwarding shim in MagazineSettings would avoid touching this file, but it leaves two entry points for the same setting, so I'd rather call MagazineUtils2 directly.

On MagazineUtils2, the info-update setter is named setMagazineUpdateInterval instead of setClientMagazineInfoUpdate. The parameter name "client_magazine_magazine_info_update" stays the same. The call shapes stay the same: INSTANCE plus context for the first two, a static call for the daily interval, and the same parseInt call with 16 as its second argument. The other parameters, such as systemUI_update_interval via MagazinePreferences and updateDayNum via DailyUpdateHelper, are left alone. I still need to check whether anything else calls the old MagazineSettings setters. A test should feed each of the three parameter names and assert that MagazineUtils2 then reports the expected values.